The generated property accessors for RichardsIIDerivative's parameters (wmax, b, c, m) still contain explicit float casts in setFloat and getFloat. Those casts are now redundant and clutter the accessor code. They should be dropped so the accessors read and write the parameters directly. Behaviour must stay the same.

In the type's accessor class, setFloat switches on the property id. For ids 0 to 3 it assigns the incoming value to wmax, b, c or m of the RichardsIIDerivative instance, casting with (float) on each assignment. Any other id falls through to super.setFloat. getFloat does the same kind of switch over getWmax, getB, getC and getM, casts each result to float, and otherwise calls super.getFloat. The casts suggest these fields and getters are, or were meant to be, floats. In that case casting a float value to float does nothing and only adds noise.

I'm removing the casts and leaving the switch structure and the fallbacks to super as they are. I still need to check that the field and getter types really are float. If any of them is a double, removing the cast would break compilation or change precision. A simple test should set each of the four properties by id through the accessor, read it back, and confirm the same float comes out.